The camera-to-crop flow in this activity calls the cropper through single-letter names such as d.b, d, e, g and d.c(...).g(). Nobody can tell from these calls what the crop screen is set up to do. The same calls are repeated across several activities. The code should use the cropper's readable builder and result API, and capture, crop and save should work exactly as they do now.

Today, when request code 1500 comes back with RESULT_OK, onActivityResult hands fileUri to the cropper. It chains calls that turn guidelines on, request a 2560 by 1440 size and start the crop screen from this activity. A cancelled capture goes to cropManager.onCaptureCancelled(). On request code 203 with RESULT_OK, the cropped Uri comes out through d.c(data).g(). That Uri then goes to ImagePathResolver.resolvePath, and an AmcImagePhoto_ name is built from caseId, userId and the current time. Why each call does what it does is unclear from names like these. I plan to switch to CropImage.activity(fileUri).setGuidelines(CropImageView.Guidelines.ON).setRequestedSize(2560, 1440).start(this), and to CropImage.getActivityResult(data).getUri().

This is a rename only. The request codes, the 2560x1440 size, guidelines ON, the cancel path and the doubled resultCode check in the 203 branch all stay as they are. The same pattern appears in CompleteServiceActivity, VisibilityActivity, DependancyResolvedActivity, OnHoldProofActivity and several other activities, so they all need the same update. I should also search for any remaining d.b or d.c calls. A test should check that a successful capture opens the crop screen with the same options, and that a crop result still ends up in cropManager under the same file name pattern.